The list adapters that fill their ViewHolder (the timeline selection adapter, the relative and generation selectors, the characteristics and battle-indicator lists, and others) cast every findViewById result explicitly to TextView, ImageView, LinearLayout or ProgressBar. With a compile SDK where findViewById is generic, these casts are redundant. Lint flags them, and they clutter the holder setup. The wanted outcome is holder setup code without these redundant casts and with unchanged runtime behaviour: same views, same IDs, same tagging.

In adapterSelezioneTimeline.getView, when a fresh row is inflated, a new ViewHolder is created. Each field is filled by looking up an ID on convertView with an explicit cast: lblPeriodo, lblTitolo, lblDescrizioneCarta and lblStagione to TextView, image to ImageView, and contenitoreListaTimeline plus the four grid containers to LinearLayout. The holder is then stored with setTag. The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assigned field's type, so every cast is redundant noise that lint reports.

I'm dropping the casts and relying on inference. I'm keeping the assignments into typed holder fields, since that is what gives inference its target type, and I'm leaving the IDs and the setTag call as they are. Changing the holder to generic View fields or adding local variables would lose the typing the rest of getView probably depends on. A ClassCastException for a mismatched layout would still happen, just at the implicit checkcast at assignment rather than at an explicit cast, so error behaviour is essentially the same.

The same cleanup applies to the sibling adapters: adapterSelezioneParenteGenerazione, adapterSelezioneParente, adapterSelezioneCaratteristiche (including its ProgressBar) and adapterSelezioneBattagliaIndicatore. The other files that change alongside them probably get the same treatment. I should confirm the compile SDK is new enough for the generic signature, or the build breaks. A rendering test should check that each row still binds its labels, image and containers correctly on both fresh and recycled rows.